When the hero fires a burst from the mounted gun, the shots do not keep an even spacing. The more shots are in the air, the further each one seems to jump per frame, so a burst bunches up or spreads out instead of staying a steady line. Every projectile should move exactly one velocity step per frame, however many are flying.

Projectiles live in colorTable. Fields 1 and 2 hold the fixed-point position, fields 3 and 4 hold the per-frame velocity, and field 0 marks a slot as live. The loop that adds velocity shifted by 8 to position currently sits at the end of the enclosing block that contains the `break`. So how often a shot advances in a frame depends on how often that block runs. It probably runs once per something that grows with the number of shots, so shots speed up as a burst builds. I plan to lift the advance loop out so it follows that block and runs exactly once per frame, just before the projectile-vs-actor collision pass. I prefer this to scaling velocities or guarding inside the block, because it puts the movement where it belongs. The collision pass then sees positions that have moved one step, and that still needs a check.

The test should fire repeatedly and sample colorTable. Among the hero's shots (field 5 equal to 0), taken in table order, it should find a burst of at least three whose x positions are exactly 10 << 8 apart. Because shots now travel differently, the wave can end on the very tap that kills the last target. The earlier wave test should therefore accept a dismount once gun.fired is set.